Tapping a person in the company manager list opens the personnel web page with the wrong company name or id. This happens when `entname` or the item's eid contains characters such as spaces, ampersands or non-ASCII text. The page needs to receive these values exactly as they are.

Right now provideAdapterAnimation builds the personnel URL by putting entname and data.eid into the query string raw. A company name with an ampersand, a space, a hash or Chinese characters therefore breaks the query or gets cut off. There is a second problem: the web screen that RouterUtils.navigate opens decodes the whole URL once before it loads it. Encoding the values once would not be enough, because that first decode turns them back into raw characters before the page parses its query. So I encode each value twice with Uri.encode. After the screen's single decode, the page still gets a properly percent-encoded query.

I'm not touching the base URL or personnelPath. They're fixed parts of the URL, and encoding them would break it. The eid goes through string interpolation first, since Uri.encode takes a String. The KDoc comment should say why the values are encoded twice, so nobody "fixes" it down to one pass. The behaviour of that web screen probably deserves a quick look to confirm it really decodes exactly once. A test should check that a name containing an ampersand, a space and non-ASCII characters comes out of one decode still singly encoded.